The list preference dialog is still built on the old ThemeDialog classes and its button constants. The shared preference dialog base and the edit-text preference dialog now use the material dialogs library, so the list dialog no longer matches them. It also talks to the preference through short, unclear method names instead of the public ListPreference methods. List preferences should open a single-choice dialog from the same library, with the current value preselected. Tapping an entry should save it through the change listener and close the dialog. Settings screens depend on this working.

Right now the fragment implements ThemeDialog.ListCallback. It overrides onPrepareDialogBuilder with a ThemeDialog.Builder, and its selection handler forwards to onClick with DialogButton.POSITIVE. PreferenceDialogBase now builds a MaterialDialog. It exposes onPrepareDialogBuilder(MaterialDialog.Builder), implements SingleButtonCallback with onClick(MaterialDialog, DialogAction), and records whichButtonClicked. When the dialog is dismissed it calls onDialogClosed with whether that button was DialogAction.POSITIVE. Against that base, these overrides and the onClick call no longer line up. The preference calls R(), T(), d(), U(), a() and e() have unclear names. Going by how they are used, they correspond to getEntries, getEntryValues, findIndexOfValue, getValue, callChangeListener and setValue.

I want to keep the fragment's logic as it is and only move it onto the library's types. So it implements MaterialDialog.ListCallbackSingleChoice, and onSelection takes a MaterialDialog and passes DialogAction.POSITIVE. The alternative would be an adapter that keeps ThemeDialog alive beside the new base, but that only adds a second dialog API for no benefit. The edit-text dialog already made the same kind of switch. getListPreference probably still casts the result of the base's preference lookup, and since the base now offers getPreference, that cast still needs a look.

Several edge cases have to survive the move. A missing entries or entryValues array still throws before any items are set. If findIndexOfValue finds no match, selectedIndex starts below zero, and onDialogClosed writes nothing unless the index is zero or more. alwaysCallSingleChoiceCallback means tapping the item that is already selected still closes the dialog and reports it as positive. onSelection records POSITIVE and then dismisses, so the base's onDismiss delivers a positive result. Tests should check four things. Picking an entry saves that entry's value when the change listener accepts it. A rejected change leaves the stored value alone. Cancelling writes nothing. Null arrays throw IllegalStateException.